The note screens and the rest of the app still send their requests to the backend over plain HTTP, even though the server on port 30811 is meant to be reached over HTTPS. This affects listing and deleting notes as well. Every backend call should use HTTPS so the app talks to the server the intended way.

Right now MyNoteActivity builds its note-list request in refrash() and its delete request in deleteNote() from hard-coded http:// URLs, and both go through OkHttpUtils. The same pattern repeats across the app: the note detail screen, the document list fragments, the approval and sign-detail activities, file upload, and the version check all embed their own copy of the base address with the http scheme. The fix in this file is to change the scheme in both URLs to https and leave the host, port, path, paging and callbacks as they are.

A shared base-URL constant would be cleaner. But the addresses are scattered literals in many classes, so I keep this a scheme-only switch everywhere and do not restructure. I still need to check how OkHttpUtils builds its client, because the server is addressed by IP, and certificate and hostname handling for that case needs confirming. A test should confirm that listing and deleting notes work over HTTPS and that no http:// endpoint is left in the app.